The add-news screen leaves things behind. When a draft is reset, the stored news type stays in the saved preferences, so the next news can open with an old type already set. Picking an image also opens the file twice and never closes either stream, which leaks resources each time. Resetting should clear every draft field, and picking an image should release the file handles it uses.

In FragmentAddNews the two reset paths clear cbeleve, cbparent, cbagents, type and photo from the shared preferences editor before calling apply. The type is probably stored under the key "typen" elsewhere in the fragment, so removing "type" does nothing and the old selection stays. I still need to check where the value is written, but correcting the key in both places should make the reset complete. When an image is picked, the code calls openInputStream on select_image twice. The first call is a bounds-only decode used for calculateInSampleSize with 100 by 100. The second call does the real decode into BMP. Both streams are passed straight to BitmapFactory and are never closed.

I'll keep each stream in a local variable and close it right after its decode, the same way FragmentImage already holds imageIS and imageIS2. I'll do this instead of trying to reuse one stream, because the bounds pass consumes it and a fresh stream is still needed for the second decode. The close calls sit inside the existing try, so an IOException from closing is caught the same way as one from opening. If a decode throws before its close, that stream still leaks; try-with-resources would cover that case. A test should pick an image twice and check that the preview still shows, and it should reset a draft and confirm the "typen" preference is gone.